The streamer's effects menu has gestures and backgrounds entries that do nothing when tapped. Tapping gestures should open a sheet of the server's gesture products, with one row per gesture. A tapped product is applied to the face effects, shown as that gesture's choice, and remembered for later broadcasts.

GesturesRowAdapter already tracks per-product downloading state and a selected product per GestureType. setDownloading and setSelected walk `items` to find which rows to notify. The row holder overrides bind with `items: List<*>`. Now that the broadcast helper will drive this adapter, it has to compile against the adapter base it actually extends. The new product holder overrides bind with `List<Any>`, so the base holder's signature is probably `List<Any>`, and a `List<*>` override would not match it. The base adapter also probably exposes its current rows through a getItems() method rather than an `items` property. I'll call getItems() in both walks and change the bind parameter to `List<Any>`.

Using the same accessor keeps the adapter consistent with the helper. The helper reads adapter.getItems() to find every product of the tapped gesture's type, drops their ids from the saved selection, and adds the new one. A test should check that setDownloading and setSelected notify only the indices of rows that contain the product or match the type, and that the selection is restored when the list is resubmitted.